After finishing a math-pieces level, pressing exit on the result screen unlocks more than one level. Solving the first level and leaving via exit should advance the player by exactly one level, so the saved progress stays correct.

The bg_exit handler in Result_Game2Activity bumps the math-pieces progress when activityKey is "GAME_MATHPIECES". It increments MPConstant.LEVEL_POS, sets MPConstant.LEVEL to LEVEL_POS + 1, and saves LEVEL_POS through saveLevelMathpieces if it is higher than the stored value. The new comment I'm adding says onCreate already moves the progress on, so taking this branch probably advances LEVEL_POS a second time. That saves one level too many. I should still re-read onCreate to confirm it does the increment, the LEVEL assignment and the save, all under the same activityKey condition.

The fix is to drop the exit-path increment and leave one place that owns the advance. I'm keeping it in onCreate rather than exit because other ways of leaving the screen should also count. The exit branch then only finishes and launches GameActivity. A Robolectric test should start with a saved level of 0 and LEVEL_POS 0, open the result screen with KEY_ACTIVITY "GAME_MATHPIECES", and click bg_exit. It should assert that both LEVEL_POS and the stored level equal 1.